The network calls in the parking-order screen encrypt their query string and decode the server's reply with a hard-coded placeholder key string. Other screens use different literal strings or their own key constants. Because the server expects one shared key, requests built with the wrong string fail or cannot be decoded. All unlock and reserve requests, and the parsing of their replies, should use the single key the app shares with the server.

In this activity, the unlock-rental path and the reserve-rental path both build a parameter string. Each encrypts it with MySecurity.encryptBaseUrl, sends it as p next to f=0, and passes the response through MySecurity.decode. Each uses the literal "YOUR_ENCRYPTION_KEY" for both calls. Across the app the second argument varies: "YOUR_SIGN_KEY", "ENCRYPTION_KEY_PLACEHOLDER", "YOUR_ACCESS_KEY", "URL_ENCRYPTION_KEY_PLACEHOLDER", and per-class SECRET_KEY constants. The comments elsewhere say the p value is encrypted with the key shared with the server and that replies come back under the same key. So any call site holding a different string produces a p the server cannot read, or fails to decode a valid reply.

Rather than patch each literal into yet another copy, I'll point every encrypt and decode call at one value on MySecurity, forp. That gives the key one definition. I'm applying the same substitution in the map listener, favourites, SMS and login screens, password recovery, RequestParamsUtil, scheduling, the order list and park creation. Encrypt and decode must change together in each request, or the round trip breaks. The local key variable in this activity is no longer passed to encryptBaseUrl here. I still need to look for call sites beyond the ones I touch. A test should check that decode(encryptBaseUrl(s, forp), forp) returns s. It should also check that the unlock and reserve URLs carry a p the server accepts.